The add-element editor screen's reversed element loader still calls the old repository method `getElementsChangesetReversed` and returns the old changeset collection type. Both were renamed in the repository and the shared collections package, so the loader no longer lines up with them. It should call the observable element resource and return the shared observable collection type. The reflective name and signature must report the same method, so the view model's changeset stream keeps working.

`ReversedChangesetLoader` is a bound function reference over `EditorElementRepository`. Its `invoke(List<String>)` checks the argument is non-null, casts an unclear field `g_4` to the repository and calls `getElementsChangesetReversed`, which returns a `ChangesetCollection`. `getName` and `getSignature` still describe that old method and type. The repository now exposes `observeElementsResource`, returning `ObservableCollection` from `app.collections.changes`. The sibling reference classes are moving to `this.receiver` as the bound repository, and I'll do the same here. That gives one consistent receiver field across all the references, instead of keeping the odd name.

I'm changing the import, the return type, the call, the name string and the signature string together. A reflective caller that compared the old name against a new return descriptor would be confused, so none of them can be left mixed. The bridge `invoke(Object)` still casts to `List` and delegates, so the erased path keeps going through the typed method. Downstream, `SetElementsChangeset` and `ElementsViewModel` have to accept `ObservableCollection`. `EditorViewState.Builder.setElementsChangeset` probably needs the same parameter type, and that still needs a look. A test should check that mapping an id list through this loader hits `observeElementsResource` with the same list. It should also check that `getName` and `getSignature` match the new method, and that a null list fails the parameter check.